When the Wi-Fi settings screen is recreated, for example after a rotation or after the process is restored, the general settings page appears twice in the Wi-Fi frame, stacked on top of itself. After recreation the screen should show a single general page, and it should be the instance the user was already working with.

The build step runs after a request returns and only when the activity is neither finishing nor destroyed. It puts `currency` first in `fragmentArry` and always adds `fragmentArry.get(0)` to `R.id.frame_wifi`. On recreation the fragment manager has already put back the previous `FragmentWiFiCurrency` in that frame, so a second copy gets added. The list also points at a fresh object the user never sees. Because of that, the `check()` listener's "already added" test and any later save probably act on the wrong fragment.

I will look up the fragment already in `R.id.frame_wifi` first. If it is a `FragmentWiFiCurrency`, I make it `currency` before the list is built, and I skip the add whenever anything is restored there. I prefer this to removing and re-adding the fragment, because that would throw away state the user entered. One case needs care: if the frame holds some other tab's fragment, the add is skipped and `currency` stays the new instance, so that path still needs a look in the listener. A test should recreate the activity and check that the frame holds exactly one general fragment and that it is the same one held in `fragmentArry`.